The tender-list code that opens the detail screen uses local names that hide what they hold. The IKN year and number parsed from the service's tender look like typo'd copies of the tapped row's values (iknYilii, iknSayii), and the technical-specification result is called istek2. That makes it hard to see which IKN feeds the later calls, and what the boolean passed to the detail screen actually means. Please rename these locals so their meaning is plain at a glance. Behaviour must not change: same service calls, same arguments, same intent extras.

Right now, once the service returns the tender, the code splits ihale.getIKN() on "/" into iknYilii and iknSayii. It rebuilds iknParams from them and passes them to GetirIdariSartnameIndirilebilirMi, GetirIhaleDokumanListesiByIKN and, for a logged-in user, the Bilgiler given to GetirIzlenenIhalelerByKullanciAndIhaleID. The comment above explains that these deliberately come from the server's form of the number, not the tapped row's text. The doubled trailing "i" hides that. It reads like a slip or a near-copy of some other iknYili/iknSayi, and it invites someone to "fix" a call back to the row values. The boolean istek2 holds whether GetirTeknikSartnameDosyalarOzetByIKN returned a zero-length array, and the name says nothing about that.

I'll name the pair sunucuIknYili and sunucuIknSayi, so the "from the server" origin the comment describes sits in the identifier itself. I'll name the boolean teknikSartnameYok, because it is true when the array is empty, meaning there are no technical-specification files. Something like teknikSartnameVar would misstate the value. An option the code itself suggests is matching the boolean to the intent key teknikSartnameVarMi, but that would mean negating the value. That changes behaviour, which this task rules out.

That leaves an odd pairing: a value that is true when there are no files gets stored under a key that reads "is there a technical specification". I won't touch the key or the value. This is a naming task, and the receiving detail screen may read the extra in whatever sense it has today. The new name at least makes the mismatch visible. Whether the detail screen reads it correctly still needs a separate look. The "iknYili"/"iknSayi" keys in iknParams are wire names the service expects, so they stay as they are.

The renames are confined to this block: the split, the parameter list, the three direct service calls, the Bilgiler constructor and the putExtra. No other file refers to these locals. I'll check that every use inside the anonymous block is updated, so nothing still points at the old names, and that the split still indexes [0] and [1] as before. There is no new behaviour to pin down with a test. At most, an existing or simple check could confirm that the intent still carries the same extras with the same values for a tender with and without technical-specification files.